The stored contract record is under a model name that doesn't say what it is. It reads like a bare contract code, not the full record with its fixed contract details. Everything that reads contracts from local storage uses this name: the DAO lookups by instrument id, by id list, by market and by name keyword, plus the selected-contracts helper, the optional-stock sync calls and the contract info screen. I want the record and its fixed details to have clear names that match each other. Lookups, filtering, ordering and the data sent to the optional-stock service must behave exactly as they do now.

Today ContractDao opens a Realm for each query and reads ContractCode objects. It then returns detached copies through copyFromRealm before closing the Realm. getContractByInstrumentId matches on the linked path staticData.instrumentID and returns null when nothing matches. getContractsByIds first drops empty and null ids and then runs an "in" query on the same path. getContractsByMarketId filters on marketId. filterContracts does a case-sensitive substring match on staticData.instrumentName. None of that logic is wrong. The problem is the type name, which suggests a code string rather than a whole stored record.

I am making this a plain rename of the model to ContractCodeData, alongside the fixed data type ContractStaticData, whose own doc describes it as kept with its ContractCodeData. One other option would be to keep ContractCode and add a differently named subclass or wrapper. Realm model classes don't support that kind of inheritance well, and a wrapper would force a conversion at every DAO return. Java has no type alias either. A straight rename of the class and every reference to it is the least surprising choice. Every query body stays as it is apart from the class literal and the declared types, including the field paths, the Case.SENSITIVE flag, the id filtering and the copy-before-close pattern.

The riskiest part is persistence. Realm normally derives the table name from the class name. A device that already holds contracts stored under the old class could therefore see a schema mismatch or an empty table after the upgrade. I still need to check how RealmProvider configures the schema: whether it runs a migration, deletes the Realm when a migration is needed, or keeps the old internal name through an annotation. Contract data probably comes back from the contract list service, so wiping and refetching may be acceptable. That needs confirming rather than assuming. The staticData path in the queries probably still resolves, as long as ContractCodeData keeps a staticData field of type ContractStaticData. I need to check that field too.

The callers have to follow the rename. ContractCustomUtil.getSelectedContractInfos now returns the new type and passes it to ContractListUtil.sortByIds, which needs a look to see whether its signature is typed to the old class. OptionalStockApi's syncOptionalList, buildSyncJson, addOptionalStock and removeOptionalStock, plus whatever buildDeleteParams takes, change their parameter types. ContractInfoFragment still calls getStaticData() on the looked-up contract. Adapters, event payloads or other screens probably refer to the old name as well, and the compiler will find them.

There are a few edge cases to keep. getContractsByIds with only empty or null ids must still take its early path and must not query with an empty array. Results must still come back detached, because callers use them after the Realm closes. The new static data class returns an empty string from getWeightTypeString and getPriceMoneyString when the unit is missing, so display code moving to those getters won't show "null". filterContracts order must not change, since callers index into it.

For tests, I want to store a few records and check each DAO method against them. That means lookup by id, including a miss that returns null, and the id list with blanks and nulls mixed in. It also means the market filter and a case-sensitive keyword match. Objects read after the DAO returns must stay usable. The selected-contract list must come back in selection order with unknown ids left out. buildSyncJson should produce the same JSON for the same input as before. If the schema changes, a migration test should open a Realm written with the old model.